Image loading from bundled assets relies on a language feature that isn't supported on the older Android versions the app still targets. On devices below API 19 it can fail. Asset images should load and cache on those devices too, and streams must still be closed.

Right now `doInBackground` in `ImageLoadTask` opens the asset with try-with-resources. It decodes the stream into a `BitmapDrawable`, puts it in `cache` under `assetPath`, and returns it. On an `IOException` it returns null. The problem is that try-with-resources needs API 19, probably because of how it records exceptions on close, while the app supports API 14. So this code path is not valid for part of the install base.

I'll declare the `InputStream` outside the try, open it inside, and close it by hand in a finally block. The close gets a null check, because `open` itself can throw before `in` is assigned. A failure on close is swallowed so it doesn't replace the return value. The success and failure paths keep the same behavior: a cached drawable, or null. I'll leave a comment explaining why try-with-resources is avoided, so nobody "modernizes" it back. A test should check that the stream is closed both when loading succeeds and when it fails, and that a missing asset still returns null.